The lockscreen shortcut settings screen has accumulated clutter that makes it harder to read and maintain. It keeps four per-slot icon fields and a lookup helper whose result is immediately thrown away, so slot icon loading looks more complicated than it is. The hidden wallpaper directory is typed out by hand in several places here and in the keyguard host view, so a change to that location could easily be missed in one spot. A local variable name is misspelled. I want this tidied up with exactly the same behaviour for shortcuts and wallpapers.

In this activity, `loadItem` starts by calling `getDrawableViaIndex(itemindex)`. That helper switches on `SHORTCUT_ITEM_1` through `SHORTCUT_ITEM_4` and returns one of `mShortCut1Drawable` to `mShortCut4Drawable`. The next statement overwrites the result with `Utilities.getDrawableByItem(mContext, itemindex)`, so the helper's value is never read. The four fields also look as if nothing ever assigns them. I'll confirm that with a search of the whole file before deleting them. If it holds, the fields, the helper and the dead first assignment can all go. `loadItem` then declares `itemIcon` directly from `Utilities.getDrawableByItem`, and the null check that shows the add icon keeps working as it does now. `mShortCutAddDrawable` stays because the empty-slot branch still uses it, and `getImageViewViaIndex` stays as well.

The wallpaper directory string "/hidden/data/CDA/content/wallpaper/" is written out three times in this activity. Two copies are in `getDefaultWallpaperFile`, for the initial reference file and the red fallback, and one is in the `BitmapFactory.decodeFile` call. `KeyguardHostView` has a fourth copy where it falls back to the default wallpaper file. I'll put it in a single constant, `HIDDEN_WALLPAPER_PATH`, in `CDAUtils`, since the wallpaper package already holds the CDA-related helpers. `KeyguardHostView` will then need an import of `CDAUtils`. I considered a small helper that takes a file name and returns a `File`. Two call sites need a `File` and the others need a `String` path for `decodeFile` or for `path`, so a plain string constant fits all of them without extra conversions.

The main edge case is the trailing slash. Every call site concatenates the directory with a bare file name such as `KEYGUARD_WALLPAPER_LOCK + value.toLowerCase() + KEYGUARD_WALLPAPER_JPG`. The constant therefore has to keep the final "/" exactly as written today, or every lookup would quietly point at a non-existent file. The white-to-red fallback matters too. It compares the built name case-insensitively against the white file name, and if that file does not exist it rebuilds both the name and `refFile`. Both paths must resolve to the same directory as before, so both spots switch to the constant together. If only one did, the existence check and the later decode could disagree.

The rest is local cleanup. `getWallpaperType` can return `sp.getInt("com.melrolia.lockscreen.wallpaper.type", -1)` directly, keeping the -1 default. In `saveWallpaperType` the local `perferennce` becomes `preferences`. The editor still writes the same key and still calls `commit`, so the value is stored synchronously before the method returns, as its comment says. The preference file name and `MODE_MULTI_PROCESS` stay as they are.

Similar renames are going in across the other lockscreen files in the same pass, such as `mPackagename`, `removeCurrentAppliaction`, `getCheckedposition` and the `arg0` parameters. `ShortcutList` will build its stored shortcut string from constants in `Utilities` rather than literals. None of that changes this activity. I should still make sure nothing else reads the deleted fields or calls `getDrawableViaIndex`. Both are private, so the compiler will catch any leftover use.

A test should fix behaviour rather than structure. For each shortcut slot, `loadItem` should show the icon from `Utilities.getDrawableByItem`, and the add icon when that returns null. `getWallpaperType` should return -1 when nothing is stored, and after `saveWallpaperType` it should return the saved value. For wallpaper resolution, the default file name and the decoded bitmap path should match the old literal directory. That includes the case where the white wallpaper is missing and the red one is chosen instead. The host view's fallback path should still be the hidden directory plus the default file name when the private lockscreen wallpaper file is absent.